The default branch of DialogItemClickListener, which picks a quality option, still casts its owner to a callback type from the old picker package. Since the quality-dialog callbacks have moved, that cast no longer matches the real owner. The stream selection must keep working.

Today the default case of onClick casts this.owner to picker.QualityOptionsCallback. Through it, it reaches handler.startSelectedStream with the movie and the url of the QualityOption at index which. The quality-dialog callbacks are being consolidated into new packages. The owner passed in for this kind is now probably app.ads2.QualityDialogCallback, so the old cast would fail at runtime or no longer compile. The smallest fix is to change the import and the cast type and leave the local variable name and the call alone. That works if the new class still exposes a handler field with startSelectedStream taking the same arguments, which I still need to check.

ButtonClickListener is moving its own imports the same way, now to app.ui.handlers.QualityDialogCallback and HistoryWatcher. Every site that builds this listener has to pass an owner of the matching new type. A test should confirm that clicking a quality item in the default branch calls startSelectedStream with the chosen option's url.